Two Robolectric tests, MainSettingsActivityTest and PermissionActivityTest, force a plain Application because RichfaceApplication initialises WorkManager, and that initialisation stays across tests in one JVM. Now that this no longer gets in the way, the tests should run under the real application again, so they cover the app's startup the way it ships.

Both test classes carry @Config(application = Application.class) with a comment saying RichfaceApplication initialises WorkManager, which stays initialised across tests in one JVM. That override keeps the real application class out of these tests, so its startup code never runs under them. I am treating the WorkManager problem as solved elsewhere in the project, probably by guarding the initialisation or moving it out of the application's onCreate. That still needs a look before I rely on it, because the override is the only thing protecting these tests today.

If that holds, the right move is to drop the workaround rather than keep a special application for tests. That means removing the @Config annotation, its comment, and the now-unused Application and Config imports from both classes. The classes should then run in one JVM with the default manifest application and still pass, with no repeated-initialisation error from WorkManager as the activity tests create activities in turn.